The happy-event presenter contracts no longer describe what the two input screens do. The first step collects the date, the spouse's nickname and the progress of the event, and it saves or loads the event on the server. The second step holds the title, the text and the photos. The interfaces instead declare unrelated methods such as priority, category, location, max count and a generic step setter, while the fragments call methods the contract lacks. The contracts should match what each screen needs, with the date's month base stated, so the screens and presenters agree again.

Today HappyEventFirstPresenter declares getPriority, getCategory, getMaxCount, getSelectedIndexes, getLocation, isEditable, isPublic, isValid, loadDraft, setDescription, setStep, setTitle and a bare submit, plus a setDate whose comment says the month base is not fixed. HappyEventSecondPresenter has its own mix: getDate, getLocation, isSubmittable, clearPhotos, setContent, setStep, setLocation and three pickPhoto overloads. Only one of those overloads takes a max count, and one also takes saved state. The class comment says both presenters take setStep and setTitle. The first fragment does not use most of this. It works with a start date, a nickname, a process status and a save action, and it decides which save dialog to show from a status value.

I am rewriting both interfaces around what the screens actually do, instead of adding the missing methods next to the old ones. Keeping the dead methods would force every implementation to carry stubs, and the class comment would still be wrong. For the first step I want the intro text, two submits (submitCreate for the load and submitSave for the save, which toasts when the network is down), hasChanges, hasStartTime, hasDate, the process status, getDate and setDate, the spouse nickname, a date text that is empty when the event was never submitted, and getAuditStatus. getAuditStatus returns -1 until a saved event loads. The fragment checks it with "<= 0" to choose between saving on the server and simply finishing. For the second step I want the title, subtitle and description, the event intro, the photo list with getPhoto and removePhoto, isCanReplace, previewPhoto and submitSave. I replace the overloaded pickPhoto with one pickPhotos(Fragment) plus an onPhotosPicked(Fragment, Bundle) callback, so the picker result has a single path back to the presenter.

The date is the tricky part. getDate documents a 0-based month and falls back to today when nothing is set. The fragment stores today's date using Calendar.MONTH, which is 0-based, and adds 1 only for display. I still need to check what month base setDate receives from the picker's onDateSelected and from that default path. I also need to check that the setDate documentation matches what actually gets stored, so a later getDate does not shift the month by one. The length-3 guard in the fragment stays as it is.

Other code has to follow. The first fragment's calls to setStartDate, getStartDate, hasSavedDate, getSourceType and saveHappyEvent become setDate, getDate, hasDate, getAuditStatus and submitSave. Both presenter implementations and the second fragment need updating, and probably the photo grid too. MultiItemTypeAdapter gains a setData that swaps the list and notifies, which probably serves the photo list after picking or removing.

A test should pin down a few behaviours. Before any load, getAuditStatus must be -1, so the save dialog takes the save-on-server branch. getDate must return today's date when none is set. A date written through setDate must come back from getDate with a consistent month. After removePhoto, the photo list and the adapter must agree.